The short-video feed shows stale or wrong information on its pages. A video the user has not collected, but others have, reads "collected" where its collection count should be. Captions pile up: a recycled page shows the old video's title with the new one appended after it. Scrolling after the list has been refreshed or shortened can also crash, because a page leaving the screen looks up an item the list no longer has. Each page should show its own video's count and caption, and scrolling should never crash.

In the bind code of TikTokShortVideoAdapter, the non-zero branch of item.getCollection() writes the R.string.collected label into txt_collection_num. So any video with a count shows "collected", whether or not this user collected it. The zero case keeps the "collect" label. For the non-zero case I want the number itself, as the comment count beside it already does. The caption is built as a spannable ending in a trailing space that carries an image span, and then it is appended to txt_content. Holders are reused, so append keeps adding onto whatever the previous item left in that view. setText replaces the caption and keeps the span intact.

In onViewDetachedFromWindow, getData().get(holder.position) trusts a saved position. After setNewData, or a shorter list, that index can be out of range and throw. I'd rather look it up with getItemOrNull and skip the preload removal when nothing comes back, since there is no task for an item that is gone. I could try a different position source instead, but the adapter position can also be invalid during detach, so the null check is the simpler guard. A test should assert that an uncollected video with a count shows that count, for example "4" on the first page, and not the "collected" label.